The startup pieces that ServiceFactory assembles for a Lacrima config (the application, its report files, the value store and the config itself) can't be passed around as one thing. Code that needs them has to gather them separately, which makes wiring the startup path awkward and error-prone.

Today StartupState is a final class holding only static shared state: a pendingEvents list and a coldStartTrace ConfigValue built through TableBuilder. It has no instance fields. So whatever ServiceFactory produces for a Lacrima config has nothing to hand back, and callers probably thread Application, ReportFileSet, ValueStore and LacrimaConfig through separately. I'll turn StartupState into a plain immutable holder by giving it public final fields for the factory, application, files, store and config, set by one constructor. The static members stay exactly as they are so existing users keep working. This matches the CrashUploadContext holder being introduced alongside it, which bundles Application, CrashHandler, CrashConfig and ConfigStore the same way.

I'm deliberately keeping this a dumb carrier. Validation and lazy building belong in ServiceFactory. The constructor does not check for nulls, so callers are trusted to pass complete values. ServiceFactory and its call sites still need a look to construct and consume the new instance. A test should pin down that each constructor argument comes back unchanged from its field, and that the static pendingEvents and coldStartTrace are unaffected.